The upcoming-appointments screen no longer builds or behaves correctly. The fragment calls short, unclear methods such as m(), V(), s() and A1(), and overrides hooks named s0, I0, Q0 and x0 that the AndroidX Fragment class does not appear to provide. Its imports also point at package paths that probably no longer hold SectionViewModel or the date-comparison helper. The fragment should compile against the standard Fragment API and current project packages. Its lifecycle work must run when Android actually calls it, so the loading dialog closes on pause, stop and destroy, and section arguments are read on creation.

Today the fragment mixes normal Android calls (setVisibility, startActivityForResult, ViewModelProviders.of) with calls whose names are unclear: m() where a context or activity is expected, V(...) wrapped around R.string ids, s() returning a Bundle, and A1(bundle) on a new fragment. It also overrides s0(Bundle), I0(), Q0() and x0() with @Override. None of these are part of the androidx Fragment surface as I know it, so the class probably fails to compile. Even if it compiled, the framework would never invoke those hooks. In that case the ViewModel would never be set up and the loading dialog would never be dismissed on pause, stop or destroy.

I read each odd name from how it is used. s0 takes savedInstanceState, builds the ViewModel, reads "section_number" and "AppointmentCustomer" from s(), and grabs the Controller, so it is onCreate and s() is getArguments(). A1(bundle) in the factory is setArguments. I0, Q0 and x0 each call super and then dismiss and null loadingDialog, and the comment says the non-cancellable dialog is closed by "the overrides below". That makes them onPause, onStop and onDestroy. m() feeds SpotsDialog, Intent, NcrcRepository.getInstance and showConnectionAlert, so it is getActivity(). V(R.string.x) is getString.

I could keep the short names by adding helper methods in a shared base class. That would leave unclear names in place, and it cannot fix the overrides: helpers named I0 or Q0 are never called by the fragment lifecycle. Using the real API names is the only route that gets the dialog cleanup and argument parsing to actually run.

The imports need the same care. SectionViewModel is imported from reservations.section here, while a sibling fragment imports it from reservations.model. Both should point at com.galrenor.moj.MOJServices.reservations.SectionViewModel, where it probably lives now; I still need to confirm that. DateUtils.compareDates becomes AppUtils.compareDates. That swap only holds if the new helper keeps the same sign convention. getUpcomingReservations keeps entries where the result is <= 0, and PastAppointmentsFragment keeps entries where it is > 0. A reservation must never fall into both lists or into neither. I need to check AppUtils against that before relying on it. PastAppointmentsFragment and AppointmentFragment use the same odd patterns and change alongside this file, including an androidx.lifecycle import there that becomes ViewModelProviders. Any other fragment using these names in the reservations area still needs a look.

Behaviour stays the same apart from the names. The null checks before dismissing the dialog remain. The adapter is still created once and then refilled. The branch-id comparison before starting a visit is untouched, and so is the mapping from result codes 4 and -10 to messages. One risk to look at separately: getActivity() can return null and getString throws if a callback arrives after the fragment detaches. The existing code calls m().getApplicationContext() directly in a couple of places.

Tests should cover a few things. newInstance should put section_number and the customer into arguments, and onCreate should read them back, falling back to section 0 with a null customer when arguments are missing. Driving the fragment through pause, stop and destroy while the loading dialog is showing should leave it dismissed and null. Reservations dated before, on, and after today should split between upcoming and past with no overlap or gap. That boundary case pins down what compareDates returns.